Every call to the charging backoffice API hardcodes the version string "v2" at each call site. Moving to a new API version today means hunting down and editing every caller. The API version should be defined in one place, so that a version bump is a single, reliable edit.

Right now ChargingStatisticStatus builds its sendStatistic call with the literal "v2". The rating, contact, products, clients, client rents and product-list callers do the same with their own endpoints. APIChargingBackoffice puts that value into the {apiVersion} path segment, and its doc comment even says the callers pass "v2". The version is really one app-wide setting that has been copied around as a string. Any caller that is missed during an upgrade would quietly keep hitting the old path.

I'd rather read a shared value from AppConfigurations than add a constant on APIChargingBackoffice or a default inside RetrofitAPI. Configuration values already live in AppConfigurations, and the interface methods keep their explicit apiVersion parameter. Every caller has to switch at the same time, and the interface comment should name the new source. The value itself stays "v2" for now, so behaviour is unchanged. The language header and its "pt" fallback are left alone. A test should pin down that a request from ChargingStatisticStatus builds a path with api/v2/.